The ad repository inspector screen is out of step with its list adapter and the dispatcher provider. It should wire the pop, edit, show and share row actions to the adapter's current callbacks. Its coroutine work should run on the main dispatcher, because it drives views. Right now the screen does not build or behave correctly in the debugging suite.

Today `bindClickListeners` registers the row actions through `setOnPopClick`, `setOnEditClick`, `setOnShowClick` and `setOnShareClick` setter calls. The adapter now keeps them as nullable function properties that it calls with `onPopClick?.invoke(item)` and similar, so those setters are probably gone. I could add the setter functions back to the adapter, but that only wraps a plain property. The simpler route is to assign the lambdas directly. One catch is the share handler. It leaves early with `return@setOnShareClick` when `metricsSummaryJson` returns null. Once it is a property assignment, that implicit label no longer exists. I give the lambda an explicit `share@` label so the null case still skips `activity.share` without returning from the enclosing function.

The scope made in `onAttachedToWindow` currently uses `DispatcherProvider().context`. It launches the loading and auto-refresh that update the views, so I switch it to `mainContext`. The fresh scope on each attach stays as it is. A test should check that each row action calls the matching view model method with the row's type. It should also check that share with a null summary never calls `share`, and that reattaching restarts loading on the main dispatcher.